The gravity wallpaper service still depends on a gravity renderer and a class-utility helper that the project is moving away from. The physics code around them is hard to follow: one world call has an unclear one-letter name. The service should build and run on the new, readable physics renderer and a standard primitives helper, with its wallpaper behaviour unchanged.

Today GravityWallpaperService2 imports GravityRenderer from app.render and ClassUtils from common.util. The other gravity code is moving to the new JBox2D-based renderer in app.wallpaper.render, and the config converter is switching ClassUtils to Guava's Primitives. This service has to follow, or it ends up using two different renderer types. Rather than rename every use in the file, I import the new class as GravityRenderer and Primitives as ClassUtils. The body of the service then stays as it is, matching what the sibling files do.

The alias only works if every ClassUtils call in this file has a method of the same name and shape on Primitives, so I still need to check those calls. The same goes for each GravityRenderer member the service uses: the new renderer must provide it. The new renderer creates its world only at the first size where both sides are positive. Before that, bodies stay null and are filled in on resize. A test should pin down that elements added before the first resize get bodies once a valid size arrives. It should also check that replacing elements removes the old bodies from the world.